Several hooks read arguments through `ArgumentAccessor` from the `unnamed` package. Its name says nothing about what it does, and it is called as both `argAt` and `get`. Argument reads should use one clearly understood, standard helper that still returns null when the index is past the end of the array.

Right now this SystemUI power-button hook passes `methodHookParam.args` to `ArgumentAccessor.argAt(0, args)`. It then treats the result as an `Integer` only when it is one, and intercepts when that value is 1 or when it is not an Integer at all. The accessor is probably just a bounds-checked array read, but its package and name are unclear. The settings hooks call the same helper under a different name, `get`. I'll replace every call with Kotlin's `ArraysKt.getOrNull(array, index)`. Kotlin's runtime is probably already on the classpath, since `Intrinsics` is used nearby. `getOrNull` returns null for an out-of-range index, which keeps the "missing or non-Integer" case behaving the same.

The same swap applies to SystemUI hooks 6, 8 and 9, system-server hook 13, and settings hooks 3, 4 and 6. I'll also drop the temporary `args` locals where they are no longer needed. In settings hook 6, I'll call `newInstance()` with no arguments. Tests should check that an empty args array yields null and leaves the interception logic unchanged. They should also check that a non-Integer first argument is still intercepted.